After a rotation or process restore, the review reject-confirmation dialog comes back rebuilt by the system but without the callback its opener handed in. Tapping Yes then rejects nothing. The dialog should close instead of offering a Yes that silently does nothing.

DialogConfirmRejectReview takes its consumer lambda as a constructor parameter. When the system recreates the fragment, it uses the no-argument constructor. The class has none, so recreation probably fails outright. Even with a default added, the rebuilt dialog would hold an empty consumer, so tapping tvYes would pass the typed etReason text to nothing. Moving the callback into arguments is not possible because a lambda cannot go in a Bundle. Re-wiring it from the parent would need a lookup the creator does not provide.

So I give consumer a default of `{}` so recreation can construct the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. This is the same treatment ReviewForwardDialog and DetailApprovalReviewBottomSheet get alongside it. A first show has a null bundle and behaves as before. A test should recreate the activity with the reject dialog open and assert that no DialogConfirmRejectReview remains among the fragments.